The code relies on custom callback interfaces, AdResultCallback and ErrorHandler, that duplicate Kotlin's standard one- and three-argument function types. Callers should pass ordinary Kotlin lambdas and function objects instead, so the callback plumbing stays interoperable and consistent across banner state, event mapping and ad loading.

In TapMindsMediationAdapter, bid takes onAdapters as an ErrorHandler and onError as an AdResultCallback. Both are interfaces in the functions package. Elsewhere, AdLoadInvoker implements ErrorHandler, while ErrorForwarder and BannerEventMapper implement AdResultCallback. BannerAdState.scheduleRefresh also takes an AdResultCallback, and a_2 casts to it when a refresh is due. The interfaces seem to be one- and three-argument invoke shapes. I could keep them and make them extend Function1 and Function3, but that keeps a parallel type layer. Replacing them outright with the standard function types lets Kotlin lambdas flow straight through. So bid's parameters become (Any?, Any?, Any?) -> Any? and (Any?) -> Any?, and I drop the two imports.

Every implementer and cast site has to move with it. That covers the Java classes, which switch to Function1 and Function3, and the cast in a_2. Any other users of the functions package still need a look. Raw Function1 keeps the untyped Any? signatures. A test should check that a scheduled banner refresh still invokes its callback with the BannerAdState, and that AdLoadInvoker receives the adapter list, the ad data and the payload.